The shared base binding fragment is tied directly to the swipe-refresh library's refresh-listener interface. It should implement a different refresh-listener contract that the rest of the app expects, while every screen built on it keeps responding to pull-to-refresh as it does today.

Right now BaseBindingFragment implements ComponentCallbacks and SwipeRefreshLayout.OnRefreshListener, and it imports SwipeRefreshLayout only to name that interface. So every subclass inherits the refresh callback contract from the library type. I want the base class to implement J0.j instead and drop the SwipeRefreshLayout import. The name J0.j is unclear, so before changing it I need to confirm that it declares a refresh callback with the same shape, probably a no-argument onRefresh. If it does not, every subclass override breaks.

I am swapping the supertype in the base class rather than in each fragment so that the contract stays in one place. Other code still needs a look. Any call that hands a fragment to a swipe layout's listener setter has to accept J0.j, and subclasses that refer to the old interface by name need updating. A test should check two things: the fragments still compile against the new contract, and a pull-to-refresh gesture still reaches the fragment's refresh handler.